The shop-and-dine list test checks behaviour but not what the screen says to the user. It should also confirm that the toolbar's text filter button and the amenities header are visible with the words "Filter" and "Amenities". It should confirm that the empty-search message "No places found" is read before its Retry button. This matters because screen readers follow view order. A reordered layout or a lost label would otherwise go unnoticed.

Right now the test in ZalriTorFragmentTest waits until POIsViewModel lists three names and asserts them. It then uses the filter button, found by its search_bar_filter content description, to narrow by area. Later it types "zzz" into searchInputField and waits for a shown TextView reading "No places found". It only waits for that view and throws away the result. Then it collects uiStateFlow and clicks Retry. Nothing checks the visible labels or the order in which the empty state is read.

I'll add one assertion after the names check. It scans views(shopDine.requireView()) for shown TextViews whose text is exactly "Filter" and exactly "Amenities", and requires both to exist. For the empty state, I'll keep the view that await returns and take its parent as a View. That needs the android.view.View import. I'll pass the parent to the texts helper and assert that the index of "No places found" is lower than the index of "Retry".

Using the parent, not the whole fragment, keeps the order check local to the empty-state block. The string match is exact, so a label change will fail the test, which is what I want. I should check that texts returns the texts in traversal order. If Retry sits outside that parent, indexOf returns -1 and the check fails, so I'll confirm the layout nests them together.